The listener behind the submit/search button in the order-taking screen still refers to the fragment's host activity, the current company and the message dialog by their old names. The sibling search and selection listeners have moved to the fragment's current naming, so this one is left out of step and probably no longer builds against the fragment and activity. It should work against the same members the other listeners use. The screen must behave exactly as it does now: the same validation, the same messages and the same product query for mode "2".

Today the listener sets `cacheOrAllMode` to "2". If `productViews` is non-null and `SubAddFragment.selectedIndex` is neither -1 nor past the end of the list, it deactivates that row. It then reads the search method from the spinner and the text from `searchEditText`. An exactly empty string opens a dialog with `takeorderMessage1a` and `takeorderMessage24`. Any other value hides the keyboard. If the third option is selected and the value is longer than 4 characters, a dialog with `takeorderMessage1` appears. Otherwise `loadProducts` runs with "v2" and "2", the company ID, the customer ID and the delivery view order, and the adapter is attached and refreshed. All of that goes through `fragment.myActivity`, `myActivity.currentCompany` and `createMessageDialog`.

The sibling listeners now reach the host through `fragment.activity`, take the company ID from `activity.company` and open dialogs with `createAlertDialog`. The fragment and activity were probably renamed that way, which leaves this file pointing at members that may no longer exist. I will switch it to `activity`, `activity.company` and `createAlertDialog`. I could instead keep an alias such as a `myActivity` accessor on the fragment, but that would leave two names for one object and split the listeners again. Using the same names everywhere is simpler to maintain.

Only the names change. The bounds check on `selectedIndex`, the exact-empty test that still lets a value of only spaces search, the length-over-4 rule for `options[2]`, and the null check on `getCustDelverViewOrder` all stay as they are. Two things still need a look because the siblings use different names here. The first is whether `productViews` still lives on the activity under that name; the siblings deactivate rows in `cacheItems`. The second is whether `selectedIndex` is still a static on `SubAddFragment`; the siblings use `lastSelectedPosition`. I also need to check that `activity.company` is set before this button can be pressed, so `getCompanyID` is never called on null.

A test should pin the behaviour rather than the names. An empty string shows the `takeorderMessage24` dialog and loads nothing. A value of spaces only does search. With the third method, a 5-character value shows the `takeorderMessage1` dialog and a 4-character value loads. The load uses mode "2" and the ID from the activity's company. A stale `selectedIndex` at or beyond the size of `productViews` is skipped without error.